Mobs marked by the Sea of Laws aura keep their effects after the relic holder stops being guarded, for example by dropping the relic or once ownership is no longer recent. Expiry of marked mobs only runs while some player is guarded, so with no guarded holder online those marks never clear. Stale marks should expire on schedule whether or not anyone holds the relic.

Right now the per-player tick in SeaOfLawsAura works out `guarded` from SeaOfLawsGuard.hasRelic or SeaOfLawsOwnership.recentlyOwned and returns early when it is false. That early return happens before the REFRESH pacing check, the nearby-entity sweep, and the loop over MARKED that releases entries older than EXPIRE. The release step therefore only runs on sweep ticks of a guarded wielder, and the existing comment says so: with nobody guarded, marked mobs keep their cuts. That is the leak.

I'm dropping the early return so every server-side player reaches the expiry loop on REFRESH ticks. Only the marking stays gated: when the player isn't guarded, `nearby` becomes an empty list instead of the m_45976_ query, so no new mobs get marked and no entity lookup is spent. Because the world clock is shared, every player then runs the expiry loop on the same tick. That is redundant work over MARKED, but the checks are idempotent, since SUBJECTS.remove returns null the second time and clear isn't called again. A test should pin down two things: a mob marked while the player was guarded gets cleared after EXPIRE once the player is unguarded, and an unguarded player never marks new mobs.